The data-binding class for the adjust-auction-suggest list item refers to its layout through R.layout_2 rather than R.layout. Its inflate and bind entry points therefore point at a resource namespace that is probably not where the item_adjust_auction_suggest layout ID lives. The binding should resolve the layout through the standard R.layout so the item inflates and binds correctly and the code builds.

Today every place in ItemAdjustAuctionSuggestBinding that needs the layout ID uses R.layout_2.item_adjust_auction_suggest. That covers the deprecated four-argument inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind that casts the result. The name layout_2 is unclear. Layout IDs normally live in R.layout, so this reference probably fails to compile, or points at the wrong resource class. bind(component, view, layoutId) also checks the view against the layout it was given, so even with the ID itself being correct, a mismatched class could break binding.

The fix is to point all three calls at R.layout.item_adjust_auction_suggest and leave the signatures, comments and null/false arguments alone. The non-deprecated overloads delegate to these three, so fixing them covers every path. The same wrong prefix appears in other binding classes, including ItemAdjustSearchFarmBinding, FragmentInternalOldBinding, CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding and VipEditServiceRecordBinding, so they need the same rewrite. I should search the project for any remaining R.layout_2 references instead of assuming the list is complete.

A test should show that the project compiles. It should also show that inflating this binding with and without a parent yields a root view that bind accepts and casts to ItemAdjustAuctionSuggestBinding.